The collection field mapping base class is full of bare numbers: 11 and 12 for the array and collection field kinds, 0/1/2 for the "ordered" setting, 4 for the order column's JDBC type check and 5 for the type used when creating it. Readers have to rely on comments, or look the codes up elsewhere, to know what each means, and a wrong digit would be easy to miss in review. Replace these literals with the project's existing named constants and the standard JDBC type constant, keeping the behaviour exactly the same.

Right now the class speaks in raw integers throughout. `getOrdered` returns 0 when the ORDERED extension is absent, 1 when it reads "true", and 2 for anything else. `setOrdered` removes the extension and, unless handed 0, writes back whether the value equals 1. `fromMappingInfo`, `map`, `load` and `loadBatchedResult` all test `getTypeCode()` against 12 and 11 to pick between the collection and array paths. The order column is checked with `isCompatible(4, 0)` and created with `dict.getJDBCType(5, false)`. The comments were written to explain the numbers, which shows the numbers themselves carry no meaning.

The cause is simply that literals were used where constants already exist. The tri-state values look like `Mappings.DEFAULT`, `Mappings.TRUE` and `Mappings.FALSE`. The field kinds look like `JDOTypes.COLLECTION` and `JDOTypes.ARRAY`, and the JDO code for int is `JDOTypes.INT`. The JDBC integer type is `java.sql.Types.INTEGER`, whose value is 4, so that swap is plainly equivalent. For the project constants I still need to confirm each one's value before relying on it: `Mappings.DEFAULT`, `TRUE` and `FALSE` should be 0, 1 and 2, `COLLECTION` 12, `ARRAY` 11, and `INT` 5. If any differ, this would quietly change behaviour, so that check comes first.

I also have to keep the two kinds of type code apart. `isCompatible` takes a JDBC type, so `Types.INTEGER` belongs there. `getJDBCType` is handed what looks like a JDO field type code, which maps to a JDBC type, so `JDOTypes.INT` is the right name for its 5. Swapping these would compile and look fine, but the meaning would be wrong. I considered giving the class its own private constants, but that would only add a second set of names for codes the project already defines. The imports for `Types` and `JDOTypes` are the only other additions, and the comments should be reworded to talk about DEFAULT/TRUE/FALSE and ARRAY/COLLECTION instead of digits.

Edge cases stay as they are as long as I change only the literals. In `getOrdered`, any extension value other than "true", including "false", still counts as explicitly unordered. In `setOrdered`, any argument other than DEFAULT still writes an extension, and anything that isn't TRUE becomes "false". In `map`, defaultOrder still yields an order column unless ordering is explicitly FALSE. The batched path still hands out an empty proxy for collections with no rows, and still stores `toArray(coll)` for arrays, including when coll is null.

Nothing outside this class needs to change, since the method signatures and the int contract of `getOrdered`/`setOrdered` stay the same. Callers that pass 0, 1 or 2 directly keep working. Whether they should also move to the constants is a separate cleanup worth checking later.

A test should pin down the round trip. `setOrdered(DEFAULT)` leaves `getOrdered` at DEFAULT, TRUE gives TRUE, FALSE gives FALSE, and a raw "false" or other string in the extension reads as FALSE. It should also confirm that `fromMappingInfo` rejects a field whose type code is neither array nor collection, that `map` creates an order column named after the field plus "_order" with the int-derived JDBC type, and that an order column incompatible with `Types.INTEGER` is rejected with "bad-order-col".